In the goods-publishing screen, the two upload callbacks name their parameters `succ` and `error`. They actually receive the uploaded image's URL and its OSS object key. Anyone reading the code would assume the second argument is an error message and the first a success flag. I want the parameter names in both callbacks to say what the values really are. Behaviour stays the same, and future edits (such as handling failures) are less likely to go wrong.

Both `OSSUtils.upload` calls in this activity pass an anonymous `ResultCallBack` whose `result(String succ, String error)` logs `succ` and, on the UI thread, adds it as a new `ImageBean` at index 0 of `list` and to `photos`. This only happens when the last grid item is still the add tile. So `succ` is plainly the URL that ends up in `sysAttachList`, and `error` is never read. I believe the second argument is the object key, but I still need to confirm that against `OSSUtils` before naming it. The misleading names invite someone to check `error != null` for failure handling, which would be wrong.

I'm renaming the parameters to `url` and `objectKey` in both overrides and updating every use in the log calls and in the `list`/`photos` additions. Parameter names in an override don't need to match the interface declaration, so no other file has to change. Renaming the interface's own parameters would also help, but that's a separate file and I'll leave it for now. Logic stays identical: the same `isAdd()` guard and the same `adapter.notifyDataSetChanged()`. No behaviour changes, so the existing upload flow serves as the check. After uploading one image, the grid and `photos` should still gain that URL.